Connecting to Wi-Fi through this helper is unreliable in three ways. WEP networks never authenticate because the password is stored in the wrong field. On newer Android, the process loses its bound network soon after connecting. On older Android, a successfully added network can be treated as a failure. Connections should work for WEP networks, stay bound while in use, and handle every valid network ID.

In the WEP branch the configuration puts the quoted password into `wc.preSharedKey`, which is the WPA field, so a WEP network gets no key. I'll put it in `wc.wepKeys[0]`, quoted the same way, and leave the auth algorithm and cipher settings as they are. In the legacy path, `addNetwork` is checked with `networkId > 0`. The documented failure value is -1, and 0 is a valid ID, so a first added network would skip `saveConfiguration` and `enableNetwork`. The check becomes `!= -1`.

The callback path is more subtle. `onAvailable` calls `unregisterNetworkCallback(this)` right before `bindProcessToNetwork`. Unregistering releases the network request, so the system is free to tear down the network that the process has just bound to. My plan is to keep the callback registered while the network is usable and unregister it in `onLost`. I'll also rewrite the comment so it explains why the callback stays registered. Other paths, such as `onUnavailable` or an explicit disconnect, probably still need a look so a callback isn't leaked or unregistered twice. Tests should check that a WEP configuration fills `wepKeys[0]` and leaves `preSharedKey` empty, that a network ID of 0 leads to `enableNetwork`, and that the callback is unregistered only after `onLost`.